Several activities still take their animations, layouts, ids, styles and drawables from a vendor `AppResources` class and import `StringDecoder` from inconsistent packages. They should use the app's own `vch.qqf.wifi.R` and the single `codec.StringDecoder`, so the module builds against one resource source and one decoder.

Today `OrientationCompatActivity` imports `vendor.sdk.core.AppResources` and `app.codec.StringDecoder`. `exitWithAnimation` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. Sibling activities mix sources: `RewardAdActivity` already imports `codec.StringDecoder` but pulls `AppResources` from `com.velnelin.sdk`, and `PopAdActivity` uses `strings.StringDecoder`. The same `qfq_*` resource names appear across these classes, so the app's generated `vch.qqf.wifi.R` is the common place to read them from. I plan to switch the import to that `R` and change the references to `R.anim.*`, keeping the names exactly as they are.

Adding an alias or wrapper over `AppResources` would leave the vendor dependency in place, so I'll repoint the imports instead. The same edit goes into `BaseAdActivity`, `GiftDialogActivity`, `PopAdActivity` and `RewardAdActivity`. In `PopAdActivity`, `AdInfo` also becomes `AdSlotInfo`. I still need to check that `R` defines every referenced name, including the `qfq_pull_dialog_gift_Iv` id with its odd casing, and the style and mipmap. A build plus a launch-and-exit smoke test should confirm the transitions and layouts still resolve.